ByteText still sends its one-byte-storage character conversion through CharCodec. The font, string-table and pack I/O helpers now live together in a single static utility class. That class offers its own encode/decode pair for code units. ByteText should use that pair so that text storage agrees with the rest of the text handling and CharCodec is no longer needed.

ByteText calls CharCodec in three places: when it stores a character into one-byte storage, in charAt, and in the loop that widens one-byte data into two-byte output. When a stored char is above 0x7F and the coder is nonzero, it goes through CharCodec.encode. charAt and the widening loop reverse this with CharCodec.decode. SceneFactory now holds the text and language utilities and has decodeUnit and encodeUnit with the same short-to-short shape. At present both are identity functions, so they make a drop-in replacement and I don't need a wrapper or an adapter.

The conditions stay as they are: v > 0x7F together with a nonzero coder on the write and charAt paths, and an unsigned byte above 127 in the widening loop. Only the callee changes. I'll update the comment that names the codec so it still matches the code. I should probably search the project for any other CharCodec callers before removing that class. A test should round-trip a character above 0x7F through setting and charAt in one-byte mode, and should check the widened two-byte output for the same value.